The add-food screen, opened from the diet log in tool details, has a tab strip above a pager. There is no coverage that a real finger tap on the second tab (the vegetable tab) actually switches the pager to that page. We want a test that opens the screen the way a user would, taps that tab on a phone-sized display, and checks the pager moves to the vegetable list. Otherwise a broken tab could ship unnoticed.

Today the neighbouring test opens the diet log through openDietLog, clicks the row's add button, and builds AddFoodActivity from the intent that ToolDetailsActivity started. It exercises the add flow but never the tabs. I want the same path, but driven by a touch rather than a programmatic selectTab or setCurrentItem. A direct call would skip the click handling that actually breaks on devices. LocalServer.touch already dispatches a touch on the decor view at a given child, so I use that. I fix the qualifiers to w360dp-h640dp-xxhdpi so the tab strip lays out with real sizes and the touch lands on the tab. The tab views are reached through the TabLayout's first child, which is a ViewGroup strip, so I import ViewGroup. I take child 1 as the vegetable tab, and the assertion pins getCurrentItem on add_food_view_pager to 1.

One catch: the food lists register on the app-wide event bus and stay subscribed until the screen is destroyed. If the activity leaks past this test, later tests can receive stray events. So I keep the ActivityController rather than just calling get(), and I drive it through pause, stop and destroy at the end. I also settle the local server after setup so the lists have loaded before I tap.